Zero-argument callbacks in these composable lambda classes are typed as the project's own NullaryFunction. Callers and callees that work in terms of Kotlin's standard zero-arg function type can't pass values through without adapting. The callback fields and constructor parameters should accept the standard Kotlin zero-argument function type.

RopeSelectWorkoutParamsComposable stores onConfirm and onChange as NullaryFunction and takes them that way in its constructor. The same holds in DelegatingContent, BoardScreenLambda, ScreenDispatchLambda, SettingsSectionLambda and SettingsDashboardContentLambda. The mismatch is that these callbacks are really Kotlin's Function0. Keeping a parallel project type forces adapters or casts wherever a lambda crosses between the two. I am changing the type rather than wrapping at call sites, because wrappers would spread across every composable that forwards callbacks.

In this class the change only touches the import, the two field types and the constructor signature. UnaryFunction, BinaryFunction and the other parameters stay as they are. The classes that build this lambda, and the composable it invokes with onConfirm and onChange, probably need matching signatures, and I still need to check them. The casts in DelegatingContent's invoke show the same pattern elsewhere. A test should build the composable with Function0 callbacks and check that confirm and change still fire the right ones.